Comments in the data-binding classes refer to methods by single letters: q, h, s and y. Those letters match nothing in the source, so a reader cannot tell which methods the notes about mDirtyFlags mean. The comments should name the real methods so the locking and pending-state notes can be understood.

In RadioFilterScreenBinding, mDirtyFlags starts at -1L. hasPendingBindings reports pending whenever any bit is set. invalidateAll writes 1 under the object lock and then calls requestRebind. The comments describe all of this, but they call hasPendingBindings "q", executeBindings "h", invalidateAll "s" and requestRebind "y". None of those letters appears in the code, so each comment sends the reader to a method that does not exist.

I am rewriting each comment to use the real method names and leaving the meaning alone. I am not touching any code, so the locking, the -1 default and the 1 written by invalidateAll all behave exactly as before. The same letter comments appear in the other binding classes, including ProfileFormBinding, CheckoutFormBinding2 and NumberPickerDialogBindingImpl, so I am updating them together to keep the wording consistent. No behaviour changes, so no test needs to change. A search for any remaining single-letter references is still worth doing.